In the chapter image list, dismissing an ad through its dislike or close selector removes that whole row, and the chapter's tail content goes with it. Only the ad should disappear, and the row should stay in place. Separately, a recycled feed ad container can end up holding more than one ad view.

Today `onSelected` in the dislike callback calls `getDaList().remove(ad)` and then `notifyDataSetChanged()`. The ad, though, is not a list element of its own. It hangs off a `ChapterImage` through `getADBean()`, and that same row also carries the end of the chapter. So the remove call either misses, or it treats the ad as if it were the row. Either way it is the wrong thing to do. What I want instead is to walk the list, clear `setADBean(null)` on each item whose bean is that ad (compared by identity), and detach the `getExpressAdView()` from its parent so a stale view does not stay attached somewhere. After that I notify. On the next bind the row can pick up another ad if one is ready.

The same stale-view issue shows up in the Baidu feed binding. `holder.adBdLayout.addView(feedView)` runs on every bind, so a recycled holder piles up views. I will clear it with `removeAllViews()` before adding. A test should check two things. After a dismiss, the item count stays the same and that row has no ad. And `adBdLayout` ends up with exactly one child after rebinding.